The sealed-class serializers in HomeModuleMetadataEntityCompanion and its sibling companions get their KClass values from an opaque helper, `z_2.a`. Readers can't tell what it does. These lookups should use the standard Kotlin class-reference API, so the serializer setup is readable and depends on a well-known library entry point.

Right now `serializer()` resolves the base class `HomeModuleMetadataEntity` and its one subtype `ServiceType` through `Dv.z_2.a(...)`. It then pairs the subtypes array by position with `ServiceTypeSerializer.instance` to build the sealed serializer. The helper's name is unclear, but it probably just wraps `Reflection.getOrCreateKotlinClass`. I'll call that function directly and swap the import for `kotlin.jvm.internal.Reflection`. I'll leave `pw.a_2` and the rest of the serializer wiring alone, because renaming those widens the scope.

The same `z_2.a` pattern appears in other companions: FacetValue, Facet, SourceCompanion, the on-call targets, dashboard widgets, IncidentSeverity and ScreenBoard. I'll replace it everywhere so the `Dv.z_2` import can go. I'll keep each subclass at the same index so it still lines up with its serializer. A test should round-trip a `ServiceType` through the polymorphic serializer and check that its type discriminator and decoded subtype are unchanged.